The SmDocumentMaster wrapper and its sibling wrapper classes swallow ActiveXException failures from the underlying ActiveX object. The exception is printed to the console, and the caller then gets null, a default value, or a wrapper around a null object as if the call had worked. A failed Lock, a setter that did nothing, or a missing part-master collection goes unnoticed until something breaks further on, far from the real cause. Failures coming from the ActiveX side should reach the caller at the point where they happen, with the original exception kept as the cause.

In SmDocumentMaster, every accessor that delegates to `bxp` wraps the call in a try/catch on ActiveXException. These include `getAxId`, `setAxId`, `getAxDescription`, `Lock`, `Unlock`, `IsLocked`, `getAxPartMasters`, `getAxDocumentRevisions`, `getAxDocument` and `getAxClassName`. Each catch only calls `printStackTrace()`, and execution then carries on. Getters return whatever `res` held before the call. The collection and document getters build `new SmPartMasters(mss, bxps)`, `new SmDocuments(...)` or `new SmDocument(...)`, with `bxps` probably still null. Void methods such as `Lock` and `setAxDescription` return normally even though nothing happened. The caller cannot tell a failure from success.

I could add a checked exception to each method signature. That would ripple through every caller, and it would not match the other wrapper classes that are being reworked together with this one. I am going to rethrow as `new RuntimeException(e)` in every catch. That keeps the method signatures as they are, keeps the original ActiveXException as the cause, and makes the failure surface right at the call that failed. I apply the same pattern across the sibling wrappers (SmDocumentMasters, SmBoms, SmProgress, SmSchema, the various Sm*Info classes and others) so the whole layer behaves the same way. I am not changing the branch that handles the non-ActiveX path.

Edge cases follow from this. Callers that relied on getting null or a default value back after a failure will now see an unchecked exception instead. Any code that catches broadly, or that polls `IsLocked` and tolerates errors, still needs a look. In the collection getters, the wrapper constructor is no longer reached on failure, so a wrapper around a null `bxps` is no longer produced from that path. Setters and `Lock`/`Unlock` now propagate instead of silently returning.

A test should use a `bxp` stub whose methods throw ActiveXException. It should assert that each public method throws a RuntimeException whose cause is that same exception. It should also check that no SmPartMasters, SmDocuments or SmDocument object is returned on failure. A second case with a working stub should confirm that return values are still passed through unchanged.